Reputation should drift back by one point for each in-game day that passes, and that drift should show up when the player uses the job office. Nothing currently verifies this, so a change could silently break reputation recovery without any test failing.

No test in NpcJobsTest covers reputation recovering over time. Drift is probably applied lazily, when the job office is opened, rather than every tick. So a useful test has to set a known starting state, let time pass, and then trigger the office interaction. I give the player a PlayerReputation with a raw value of 1_000, stamped with the current overworld game time. I advance 24000 ticks, one full day, and then open the job office I placed before setting the reputation. The assertion expects getReputation to report 11, which is the starting 10 plus one for the day. This implies the raw 1_000 reads back as 10, probably a fixed-point scale, so I assert on the whole-point value the game exposes.

The test uses its own coordinates, 23280, so it doesn't collide with blocks from neighbouring tests such as the expedition-post one. Because the player and attachment are shared across tests, I reset the reputation to a fresh PlayerReputation at the end. That way later tests start clean.